The signature menu test builds SignatureMenuActivity on its own, with no intent, so it never checks how a user actually gets there. That path is: the dashboard's action-bar menu button, which only appears for app 2. The test also expects six menu rows, but the left menu now has seven. The test should reach the menu the way a user does, starting from the dashboard configured as app 2, and assert the correct row count.

Right now theSignatureMenuListsTheLeftMenuAndRoutesARow calls Robolectric.buildActivity(SignatureMenuActivity.class) with no intent. It checks the "Options" toolbar title and expects 6 adapter items. Because the activity is launched bare, nothing proves the dashboard's menu_btn_action_bar exists or leads here. Whatever the launching intent would carry is missing. The left menu also lists 7 entries now, so the count of 6 is out of date. The sibling BaseActivityTest is adding Menu_LeftNav to its route sweep along with a "My Account" check, which fits the same growth.

The menu button only shows for app 2, and the default appspecific.json asset carries "a": 101. I don't want to add a test-only hook to the app. Instead I plan to read the bundled asset, replace "a": 101 with "a": 2, and write the result as appspecific.json into the external "Json" directory from StorageUtils.getOrCreateExternalDir. The app probably prefers that copy over the asset; I still need to confirm the dashboard reads from there. The string replace is fragile: if the asset's spacing or value changes, it silently does nothing, and the button lookup then fails.

Next, I start the dashboard with start(new Intent()) and tap the menu button. Then I build SignatureMenuActivity from shadowOf(dashboard).getNextStartedActivity(), so it runs with the real launch intent. The method now throws IOException because of the file work. The test should pin down four things: the button exists for app 2, tapping it starts the menu, the title reads "Options", and the list holds 7 rows. The existing tap on row 0 still checks routing.